The title-bar click listener used by this fragment is the standalone `CtripTitleClickListener` type. Fragments across flight and hotel screens should all use the listener type that belongs to `CtripTitleView`, so the title view has one listener type and this screen keeps its current click behaviour.

Today `FlightCheckInMainFragment` imports `CtripTitleClickListener` from the widget package and builds its `titleClickListener` field as an anonymous subclass of it. Inside, there is an empty override with a comment saying a logo tap does nothing here and the superclass version is not called. Many other fragments follow the same pattern: check-in submit, hotel order comment and detail, flight and global order result and detail. So I am moving them all together to the nested `CtripTitleView.OnTitleClickListener`, which the title view probably accepts directly.

The change here is small. I point the field's declared type and its anonymous class at the nested listener and drop the old import, since `CtripTitleView` is already imported. The overridden methods stay as they are. That means the nested type must declare the same callbacks these fragments override: `onButtonClick`, `onTitleClick`, `onBackClick`, `handLeftClick` and `OnLeftButtonClick`. It also has to be subclassable with `super` calls, because some overrides call `super.onButtonClick`. I still need to check that. A test should confirm that a logo tap on this screen still does nothing and that the other title buttons behave as they did before.